The bank list screen crashes if someone types in its search box before the banks have loaded, for example when the request fails and an error alert appears. It also crashes when the bank result comes back without a success flag. Searching early should do nothing, and the screen should stay put without crashing.

In onQueryTextChange the fragment calls adapter.filter.filter on every keystroke. adapter is a lateinit property that probably gets assigned only once bank data arrives. Until then, typing into the SearchView throws an uninitialized-property exception. The likely case is the load failing, the alert showing, and the user still typing. The fix is to return false early when !::adapter.isInitialized. I prefer that to creating an empty adapter up front, because the later list-building path can stay as it is. In onSuccess, the check p0?.isSuccessful!! throws when p0 is null or isSuccessful is null. Comparing against true sends those cases to the existing non-success path, which keeps the current list and only dismisses the progress.

A test should stop the server and open the bank list, then wait for the alert and set a query such as "Nabil". It should assert the navigation destination is still bankListFragment and that nothing crashed.